The composable lambdas across the app cast their composer argument to the unclear type t0.r_2. Readers cannot tell from that name what the object is. The code should refer to it by the real Compose runtime Composer type, so these lambdas read as ordinary Compose code.

In RecordActionCompose.invoke, both switch branches cast composerArg to t0.r_2 and then call methods on it. The first branch uses the low two bits of changed to decide between drawing and calling Q. The default branch checks that changedArg is an Integer, ignores its value, and passes t0.b_2.v(1) on instead. The name t0.r_2 tells the reader nothing. The object is the Compose composer, and the other lambdas across the app cast their composer argument the same way. So I am switching the local types to androidx.compose.runtime.Composer and adding that import. I am not adding a wrapper or alias type.

The logic inside each branch stays as it is: the same casts of changedArg, the same bit checks and the same calls. Only the declared type and the cast change. This works only if Composer actually exposes the methods these branches call, such as N and Q. That still needs a check at build time. The same edit has to go into every sibling class, including the Kotlin Function3 signature in SegmentedButtonContent. A compile that resolves these calls against Composer, plus one render of each affected screen, should be enough to pin it down.